The beacon test regionEntreeEtSortie claims to simulate the app being stopped in the background before release, but the project's foreground activity is never paused. So the test does not cover the real background-stop path that the alarm-based restart of beacon detection depends on. It should.

Right now regionEntreeEtSortie registers the "Quai 1" region, creates the BeaconDetectionService, and feeds enter and exit detections. It then calls ApplicationContext.getInstance().release() and checks that an alarm targeting StartupBroadcastReceiver is scheduled. The comment says this is a stop while the app is in the background, yet nothing moves the app there first. From the context's point of view the foreground window is still active when it is released, which is probably not what happens on a device. I want the scenario to match the comment, so the foreground element, GWDCPcpg_Capteurs.Projet.premierPlan(), should get pause() just before release().

I'll do this in the test rather than adjust release(). The problem is the missing lifecycle step in the scenario, not the release code. Calling pause() may throw a checked exception, so the test method has to declare throws Exception. The assertions should still pin down that the alarm targets StartupBroadcastReceiver after a real background stop, and that the enter/exit calls recorded in GWDCPcpg_Capteurs.appels stay unchanged. I still need to check that premierPlan() returns a non-null element at this point in the test.